The "my messages" list in this fragment breaks its paging when a request fails. If a load-more request errors out, the page counter has already moved forward, so the next load-more skips a page. On any error the refresh or load-more spinner never stops. Separately, when a pull-to-refresh comes back with no records, the old rows stay on screen instead of being cleared, and the empty-state view does not appear. Failed requests should leave paging where it was and stop the spinners, and an empty refresh should show an empty list.

Today `onLoadMore` sets `loadingMore` and calls `fetchMyNewsList(++pageNo, pageSize)`. That commits the page advance before any reply arrives. If the request fails, `pageNo` still points at a page that never loaded, and the next swipe asks for the page after it. `onError2` only forwards to `error(tag, throwable)`. It never calls `finishRefresh` or `finishLoadMore`, so the spinner probably hangs on failure. On success, an empty `records` list falls into the else branch, which only checks `messageAdapter.getData().size() <= 0`. After a refresh that returns nothing, the adapter still holds the previous rows, so that check fails and stale data stays visible.

My fix is to request `pageNo + 1` and advance `pageNo` only inside the `getCode() == 0` branch, and only when `loadingMore` is set. I considered decrementing `pageNo` in the error path instead. That would also have to handle a non-zero response code and the refresh case, so committing on success is simpler and puts the page logic in one place. The increment runs for any successful load-more reply, even an empty one. I'll keep that, since an empty page just ends paging. The refresh path presumably resets `pageNo` to 1, as the field comment says, so it needs no increment. I'll update the comments on `pageNo` and in `onLoadMore` to say the counter advances when the page arrives.

In the empty else branch, a non-load-more reply first calls `replaceData(new ArrayList<>())`. The existing size check then shows `mMessageNull` and hides the refresh layout. A load-more that comes back empty still leaves the loaded rows alone. `onError2` gets both finish calls before `error`. A test should pin down four things: a failed load-more leaves `pageNo` unchanged and the next call requests the same page, a successful load-more advances it by one, an empty refresh clears the adapter and shows the empty view, and an error stops both spinners.